Several files import app.network.AnalyticsEvents under the alias AnalyticsHolder. That makes it look like a separate holder class exists. In at least one place, the sign-up code imports the class both directly and under the alias, so the same object appears under two names. The task is to drop the alias and refer to AnalyticsEvents by its real name everywhere, so the analytics calls are easier to read and search.

Right now the battery click listener logs "battery_plan_click_gotosettings" and "battery_plan_click_howwork" through AnalyticsHolder.instance. AnalyticsHolder is only an import alias for app.network.AnalyticsEvents. The rating guide, the popup and option listeners, the purchase listener, the protocol reporters and VpnServerManager use the same alias, reaching the class through getInstance() or analytics. The sign-up code shows the confusion most clearly: it sets analytics to AnalyticsHolder.instance and events to AnalyticsEvents.instance, which is the same thing under two names. That redundant pair probably deserves its own cleanup later, but here I only rename.

The fix is a plain rename. I replace the aliased import with a direct one and swap each AnalyticsHolder reference for AnalyticsEvents. Nothing else changes: event names, arguments and the accessor used at each call stay as they are. In the sign-up file I just delete the alias import, because the direct import is already there. After that, a search for AnalyticsHolder should return nothing, and the project should compile. Behaviour is unchanged, so a test only needs to confirm that the same events still fire.